The one-time-password error handler for the alias-insertion API no longer fits the error-handling base class the app now uses. It should extend the current handler and keep suppressing the invalid one-time-password (400) error for that API, so that the screen handles that error itself.

OneTimePasswordErrorHandler extends ErrorHandler imported from navigation. It overrides handleAuthError(ErrorDetailInfo). That override returns true for an error whose source is PostCtrAccountsInsertAliasesApi's simple name, with code "400" and the one-time-password category. For anything else it returns false, and the base handler deals with the error. ErrorCategory and ErrorDetailInfo already come from app.dialog2, and I want the handler to use the ErrorHandler in that same package. I expect that base declares the override point as shouldSuppress, probably with the same Boolean contract.

The change itself is small. I switch the import to app.dialog2.ErrorHandler and rename the override to shouldSuppress. The body stays as it is, including the source, code and category checks. The constructor still takes a fragmentManager and a fragment, but I should confirm that app.dialog2.ErrorHandler's constructor accepts them the same way. I also need to confirm that true still means "handled here, base does nothing". The doc comment already describes that meaning.

A test should cover three cases. A 400 one-time-password error from this API is suppressed. A 400 from another source is not suppressed. An error from this API with a different code or category is passed to the base handler.